The Robolectric test classes for the diary app each carry their own copies of the same helpers. SaleReportTest, for example, has its own code for switching MainActivity's tabs and for driving a fragment's options menu through a hand-built MenuBuilder. It also has its own Documents "Business Diary" folder lookup, its own FileProvider URI assertion and its own background-thread Room insert, and NotesTest and the sales-note tests repeat much of this. The copies drift and bloat every test. The tests should share one set of helpers so each test reads as the user steps it checks, and the behaviour under test stays unchanged.

SaleReportTest currently reaches the sales report in openReport by starting MainActivity, selecting tab 2 on the TabLayout and idling the looper. It then loops over the support fragment manager to find the SalesNoteFragment, builds a MenuBuilder, has the fragment fill it and performs R.id.id_PDF. Beyond that, the class has private folder(), assertProviderUri and insert helpers. The insert helper submits a SaleNote insert to a single-thread executor and waits up to 10 seconds. It also casts to TextView in two places to read tvFileInfo and the dialog's android.R.id.message. None of this is specific to sales reports.

AppRule already exists as the shared JUnit rule with startMain, startNext, waitUntil and idle. It is growing screen helpers: selectTab, fragment, an options-menu helper, openAdd, text, message, type, row, longPress, plus assertProviderUri, insert and db. The notes and sales-note test classes are moving onto these too. So this class should drop its private copies and use the shared ones, rather than keep local versions that merely call into AppRule.

For openReport I'll combine AppRule.selectTab(app.startMain(), 2) with a clickMenu helper on AppRule that takes the activity, the fragment class and the menu item id. That keeps the MenuBuilder detail in one place. I still need to confirm that clickMenu is defined alongside optionsMenu and behaves the same as the inline code: fill a fresh MenuBuilder via the fragment's onCreateOptionsMenu and perform the identifier action. After it, app.startNext picks up the GenerateSaleReportActivity intent exactly as before.

The static imports will be assertProviderUri, documentsFolder, insert, message and text from AppRule. I need to check each shared version keeps the semantics these tests rely on. documentsFolder must still resolve to the "Business Diary" subfolder of the public Documents directory, because onlyReport filters there for prefix-named .pdf files. The empty-month test also expects no Sale_Record_ file there, and it must keep tolerating a null listing. assertProviderUri must still check the "content" scheme, the com.ValneLia.BusinessDiary.provider authority and that the last path segment is the file name. insert takes a SaleNote here, while other classes insert Notes and probably Diary entries. So AppRule likely needs overloads, and they must still run off the main thread, because Room refuses main-thread writes. text(activity, id) and message(dialog) should return the plain string the casts used to produce.

The local helpers textOf, sale, at, openPicker, pickMonth and waitForMessage stay in this class because they are specific to reports and SaleNote construction. Once the code moves out, several imports become unused and should go: Uri, Environment, TextView, MenuBuilder, Fragment, AppDatabase, TabLayout, Before, RuntimeEnvironment and the executor classes. The AlertDialog, NumberPicker and ShadowAlertDialog imports are still needed.

No test assertion changes. The suite should still find exactly one report per prefix and the expected text in it, including "₹ 1500", "Blue Mart" and "$ 250". It should still show the file name in tvFileInfo and open the PDF through a provider URI. For the empty month it should show "No item found for selected Month and Year" and write no file. Running SaleReportTest together with the notes and sales tests against the shared AppRule is the check that the refactor kept behaviour intact.